The executor interface in the store2 package is named `Store2`, which suggests a second store type rather than the executor that a store delegates to. One call site even imports it under an alias to make sense of it. It should be renamed to `StoreExecutor` everywhere, with behaviour unchanged.

Today `DefaultStoreFactory.create` takes an `executorFactory` returning `Store2<Intent, Action, State, Message, Label>` and hands it to `StoreImpl`. `StoreImpl` calls `init` with an anonymous `Store2.ExecutorContext`. `Store2` is easy to confuse with `Store`, and the catalog pager factory imports it as `QMviExecIntents` just to get a readable name. I am renaming the interface rather than adding a typealias next to it. A typealias would leave two names for one type and would not remove the confusing one.

The rename has to reach every reference. That includes the type declaration and its nested `ExecutorContext`, and `StoreFactory` with its KDoc. It also includes `StoreImpl`, `SuspendDelegationExecutor` and the feature executor factories, and the aliased import gets replaced by a plain one. The in/out variance stays exactly as declared. Nothing changes at runtime, so a successful compile of all modules is probably the main check, along with existing store tests still passing.